When a camera with a SIM card is bound through its details step, the device list on the home screen does not record it as online, even though the bind check has just confirmed that it is. The home should list the newly bound camera as online, and it should not list the camera whose add was refused. The SIM add flow test should cover this end state.

In DeviceBindHelper, the bind step copies the model, catalog and channel count (at least 1) onto the device. It then saves it through DeviceDao and posts message 801. It never sets the online flag. The device list reads that flag, so a camera that the status check found reachable can show as offline on the home. I will set isOnline from the status the check returned. The list treats both online and asleep as online, so I will count every status except upgrading, using DeviceAddInfo.Status.upgrading. An upgrading camera is probably not meant to reach this bind path anyway, so I leave that case out of the flag rather than asking the list to add a special case.

In SimCardAddTest, after the cloud records the "Admin1234" code, I wait for the home to settle and read rv_devices_list. The test should check four things. The list has exactly one row. That row's "line" text reads "online". The list contains "Yard". It does not contain "5G0SIM7654321", the camera that ended on the SIM failure step with nothing bound. I also extend the class comment to describe this outcome.